The music control panel's volume slider has to keep working against the reworked volume bar. It should still show the muted look when music volume reaches zero and stay in step with the music stream's volume and range. Otherwise the panel no longer builds.

The panel touches its VolumeBar in two places. When a volume value arrives, it marks the bar muted if the value is zero or below, then sets the seek bar's progress. When it syncs with the system, it gets the AudioManager through the bar's context field, marks the bar muted if the music stream volume equals zero, and sets the seek bar's max to the stream's max volume. The bar's members have probably been reshaped: the muted look is now applied by a thumb-refresh call taking the same boolean, and the bar holds its activity rather than a plain context. So the old calls no longer resolve.

I'll switch both mute calls to the thumb update and fetch the audio service from the bar's activity. I won't add a muted wrapper back on the bar just to spare this file. The conditions stay exactly as they are: at or below zero on the callback path, equal to zero on the sync path. Other callers of the bar still need a look. A test should pin down that a zero volume gives the muted thumb, a nonzero one does not, and the seek bar's max equals the stream's max volume.